The URL parser's user-info handling relies on a project-local collection helper, CollectionsKt2, instead of the Kotlin standard library's collection functions. The username and password should come from the standard library's first and getOrNull, so the parser stops depending on that duplicate helper while producing the same credentials.

Today UrlParser splits the raw user info on ":" with StringHelpers.split. It takes the username from CollectionsKt2.first(userInfo) and the password from CollectionsKt2.getOrNull(1, userInfo), which puts the index first. The plan is to move these calls to kotlin.collections.CollectionsKt and drop CollectionsKt2 across the codebase. Related classes make the same swap, such as CommonUtils, BackStackNavigator and TencentEngineListener. In the standard library, getOrNull takes the list first and the index second, so the argument order has to be flipped. It is an easy slip, though the compiler would catch it, since the standard library takes a List and an int index rather than two Object parameters.

The behaviour should stay the same. User info without ":" must still give a null password, since getOrNull returns null past the end. I also need to know how StringHelpers.split handles an empty user-info string: if it returns an empty list, first would throw, so that needs a look. A test should parse "user:pass@host" and "user@host" and check both username and password.